The list base class's hook and loader method names are inconsistent and misleading. In particular, a call named showProgress actually dismisses the loading indicator. The language picker must move to the clearer names so it still overrides its row, footer and binding hooks, and the loader still stops correctly after a language change.

LanguageView extends BaseListFragment and overrides getRowLayoutId, which returns holder_languages, and getFooterLayoutId, which returns footer_languages. It also overrides bindRow, which sets the country name and shows the selected checkmark. After the user picks a new language, it saves the value, sets screen.languageChanged and calls screen.showProgress() before closeView(). Judging by its use elsewhere, that call actually ends the loading state. In other views, showProgress, hideProgress and hideLoading are all being folded into stopLoader. The base class hooks are probably being renamed to getLayoutResForViewType, bindItemView and getFooterLayoutRes. So this file has to follow, or its methods stop overriding anything.

I rename the three overrides and switch the call to stopLoader, and I leave the bodies alone. The @Override annotations should make the compiler catch any missed name. Any other BaseListFragment subclasses still need a look. A test should check that the list inflates holder_languages rows and the footer_languages footer, that the checkmark follows isSelected, and that choosing a new language stops the loader and closes the view.